Several Robolectric tests check that Glide has loaded images: the article pop-up test, the A1 article test and the profile test where a stored Facebook image should replace the avatar. They compare centre pixels of decoded bitmaps against the asset files, so they need native graphics mode. They also stop waiting as soon as the view holds any drawable, even one that was there before Glide finished. I want these tests to wait until Glide has actually delivered its image, without native graphics or pixel colour comparisons, so they are lighter and less fragile.

Today the shared helper `awaitDrawable` in `MapFlow` idles the main looper every 20 ms, for at most 500 rounds. It stops as soon as `getDrawable()` is non-null. The tests then call `centre`, which draws the drawable onto a bitmap and reads its middle pixel. That pixel is compared with `assetCentre` of the shipped PNG through `near`, which allows 8 per channel for the loss from RGB_565 decoding. Drawing real pixels is why `ArticlesTest` and `facebookImageReplacesAvatar` carry `@GraphicsMode(NATIVE)`. The non-null check is also weak. In the profile test the avatar from `imageAvatar` is probably already in the view before the Facebook image arrives, so the wait may end on the wrong drawable. After that, only the colour check decides whether the test passes.

My plan is to replace this with `awaitGlide`, which keeps the same loop but waits until the drawable comes from Glide, meaning it is a `GlideDrawable`. When Glide loads over an existing image it cross-fades, so the view holds a `TransitionDrawable`. In that case I look at its last layer, which is the incoming image. I considered keeping the pixel checks and only tightening the wait. I drop them because they tie the tests to native graphics and to asset colours. Knowing that Glide decoded and set an image is what these tests are about. `assetCentre`, `centre` and `near` then have no callers, so I delete them along with their bitmap and stream imports, and I drop the `GraphicsMode` annotations. `assertNotNull` is still imported in `MapFlow` for the remaining helpers.

In `ArticlesTest`, the A1 test waits on each of the three image views. It still opens and closes the pop-up on the second image and still checks that the close button finishes the activity. I lose the check that the first two images differ. The failure message becomes "Glide put no image into the view". The tests should pin down that each view ends up with a Glide-decoded image, including through a cross-fade.